In the attendance record history adapter, the item-binding code names the divider's layout params `_lps`. That cryptic underscore name makes the margin logic harder to read. It should get a descriptive name that matches the cleanup going on in the sibling class-home adapter, with no change in behavior.

Right now the item binder works out `isLast` from the position against the size of `month_list` for the section. It then casts `holder.line`'s layout params to `RelativeLayout.LayoutParams`, holds them in `_lps`, and sets either a zero margin or a 12 dp left margin through `AppUtil.dip2px`. Both branches set the margin so that recycled holders don't keep a stale zero margin. The only problem is readability: `_lps` says nothing about what it holds, and its leading underscore doesn't fit normal Java local naming.

I'll rename it to `layoutParams` everywhere it appears in that method and leave the cast, the condition and both `setMargins` calls exactly as they are. The class-home adapter gets the same rename, plus descriptive names for its `d` and `at` locals, so the two adapters read alike. This is a pure rename with no behavior change, so no new test is needed. Any existing rendering checks for the divider indent on last and non-last rows should still pass unchanged.